Book downloads misbehave when things go wrong. If the network fails partway through a book, the failure is reported as a success and the service stays marked as running, so the next download never fetches the failed chapter again. A chapter the user cancels still counts toward its book's progress, so the book can appear finished when it is not. If the system stops the download service while work is queued or a chapter is still loading, late messages and replies reach a service that has already been torn down. I want each of these cases covered by tests that hold the behaviour in place.

Today BookDownloadService's failure branch calls sendFinishedBroadcast(true), the same as success, and leaves isRunning set. The head task keeps status 1, so the next addTask sees a run already going and the failed chapter is never requested again. The Volley error listener for a chapter is also empty, and a JSONException only prints a stack trace, so a network failure probably never reaches that branch at all. The fix sends MSG_FAILED from both places. The failure path then reports false, puts a head task at status 1 back to 0, and clears isRunning, so the next addTask starts a fresh run. I am not adding a retry loop inside the service. Letting the user's next download pick the chapter up keeps the queue logic as it is. The first new test drives exactly that. It points http.proxyPort at port 1 to cut the network, starts the first book, and waits for the "下载失败" notification. It then restores the port, backs out of the first detail screen so only the second book receives the next add broadcast, and downloads the second book. It passes only if the label becomes "删除" and the first queued book ends with status 3.

When a section finishes, the handler adds 100/sectionCount whole percent to its book, 33 per section with three sections. It does this even when the section was cancelled (status 2). I will skip that addition for status 2. The second test holds the request queue stopped so that 第一章 is still in flight, then sends the CANCEL broadcast with Id "1". After restarting the queue it waits for "下载完成" and asserts progress 66 and status 0. That is two sections' worth, and the book is not marked complete.

The teardown problem is in DownloadHandler. It holds the service weakly, but handleMessage never checks get() for null. onDestroy also nulls downloadQueue while the handler and any Volley callbacks can still touch it. The handler will return early when the service is gone or its queue is null, and onDestroy will call cancelAll(TAG) on the shared request queue so pending chapter requests are dropped. I could instead add a destroyed flag. But a null downloadQueue already means destroyed, because only onDestroy nulls it, so a flag would duplicate that state.

To test teardown I need to stop the service at a precise point. The helper logs in, opens the first book, and stops the request queue. It taps 下载 and presses the dialog's positive button, then runs main-looper tasks one at a time until the service logs the given step, for at most 100 tasks. At that point it calls onDestroy on the activity's downloadService field through reflection and restarts the queue. Stopping at "startDownload" leaves a pass queued. After idling the looper, no "GetDetail" log should appear. Stopping at "GetDetail,id = 11" leaves a chapter request in flight. A request-finished listener then has to see a request tagged BookDownloadService finish, and the reply must not crash on the nulled queue.

The edge cases I care about are mostly ordering. The failure notification has to be posted before the test restores the proxy port. The first detail activity has to be destroyed before the second one opens, or both receive the add broadcast. The looper loop is bounded so a missing log line ends the loop instead of hanging the test.

Alongside this, the music tests need stabilising because they share the same run. MusicPlayerService should prepare asynchronously, cancel the old progress Timer before creating a new one, and close its DownloadManager cursors. The music test then checks that no extra non-daemon "Timer-" threads outlive the service.